The route helpers name the same parameters differently: scope, lifecycleScope, token, loginToken, uuid, and success or failure callbacks under varied names. Callers must remember each route's quirks. Give every route one naming convention and update presenters such as the achievement one to use it.

The achievement presenter calls HabitsRoutes.shareAchievement and GoalRoutes.shareAchievement with named arguments: scope, uuid, token, success and failure. Other routes use lifecycleScope, lifecycleCoroutineScope, onSuccess, onFail, errorListener and so on. The routes are being moved to one naming scheme. The coroutine scope is coroutineScope and the callbacks are success and error. Identifiers get more descriptive names, so here the uuid becomes achievementId and the goal token becomes authToken. Since the callers pass named arguments, each call site has to follow the new parameter names or it stops compiling.

Only the labels change in this file. The same values still go in: view.lifecycleScope, the profile's loginToken, uuid, this::onShared and this::onLoadFailed. The isHabit branch stays the same, and the habit call still takes no token. Renaming rather than adding overloads avoids keeping two vocabularies alive. The check is a clean compile across all presenters, plus a quick test that sharing still calls onShared or onLoadFailed.